The immersive-mode toggle in the tutorial video activity gates each system UI flag on bare SDK numbers (14, 16, 18). Readers have to recall which release each number means. These checks, and similar magic numbers elsewhere in the app, should read as named Android versions.

Right now the toggle reads the current UI options and XORs in three flags, each at a different API level. SYSTEM_UI_FLAG_HIDE_NAVIGATION is applied at 14 and above, SYSTEM_UI_FLAG_FULLSCREEN at 16 and above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and above. Because each flag is XORed, calling the method again restores the previous state. The trouble is only readability: "14" tells nothing at a glance. I swap each number for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The comparisons stay >=, and each constant equals the literal it replaces, so which devices get which flag does not change.

The same literals are duplicated in UseTutorialVideoActivity2 and VideoLearningActivity_new_two, so I fix those too, along with related cleanups elsewhere. These include the SDK 24 check in FoodHistoryActivity becoming VERSION_CODES.N, its PopupWindow sizes and transparent background, and the dialog choice codes. Nothing here needs a new test. A quick check that immersive mode still toggles on and off is enough.